The server packet handler no longer compiles because the lookup of a player's login name in the AFK original-names map no longer comes back as a String. The build needs to succeed again, and the "(AFK) " prefix should still be applied and removed exactly as before.

When renaming is enabled, the handler reads the name recorded at login from `AFKSensei.originalNames`. On going AFK it sets the player's name to "(AFK) " followed by that name. On returning it restores that name. If there is no entry, it leaves the name alone. Both lookups assign the result of `get(player)` straight to a String. That only compiles if the map is typed with String values. The map is probably declared, or is about to be declared, as a raw map, so `get` returns Object and both assignments fail.

I could make the map's declaration generic. I am keeping the declaration as it is, since it may be raw on purpose; I still need to check that. So I add an explicit String cast at both lookup sites. Casting null gives null, so the existing null checks still protect players with no login entry. A value that is not a String would now throw at runtime, so I should confirm the login code only ever stores Strings. A test should cover three cases: renaming on AFK, restoring on return, and an unchanged name when the player has no recorded entry.